Tapping a link to another site inside the user centre page throws the user out of the app into an external browser, which breaks page flows that move across sites. Every link the page follows should load in the same in-app page view, whatever its host. The user centre test should stop expecting the external-browser behaviour.

Today `shouldOverrideUrlLoading` in `BaseWebView` parses the target URL and the view's current URL. If the target is http or https and its host differs from the current page's host, it starts an `ACTION_VIEW` intent and returns true. Otherwise it calls `view.loadUrl(url)`. That host comparison is what sends users out of the app. I could try to tune the comparison, for example by allowing subdomains or a list of hosts, but the wanted outcome is that every link stays in the view. So I'm dropping the branch entirely and keeping only `loadUrl` and `return true`. That also takes away the odd case where `view.getUrl()` is null. Once the `Intent` import is no longer used, it goes too.

In the test, the assertions that relied on the redirect no longer hold. These are the `WebViewClient` calls that expected a same-host load and an external activity for another site, so I'm removing them along with the `WebViewClient` import. I'm renaming the test to say what it still checks: the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`, and the `WechatRegister` receiver stays registered while the user centre is open.